On speakers that report tidal_version 2.0, nothing checks what a user sees after signing in to TIDAL with a code. Two basic screens need to work there: the Home featured tile should list its sections, and My music → My tracks should list the user's favourite tracks. Both should also work on a small screen. TIDAL requests should all build their addresses from one shared base rather than some spelling it out by hand, so the walk tests can answer every request the screens make.

The existing walk tests only go as far as login: they check that `login("Tidal")` returns "Tidal" and that "/v1/sessions" was requested. Nothing walks a 2.0 speaker past sign-in into the browsing screens. Separately, `TidalPlayItem.getBaseUrl()` joins its path onto a hard-coded address instead of the shared `TidalUrls.BASE_URL`. Any request built from a play item can therefore drift from the base used elsewhere, and probably from whatever the test harness answers. I'll point `getBaseUrl()` at the constant so that every TIDAL call goes through the same base. Whether other classes still hard-code the address needs a look.

For the tests, I'll put the shared setup in one helper, `signedIn2`. It starts a 2.0 speaker, opens TIDAL, gives the account a token, country code and user id, then follows the `login_web_view` redirect to `TidalManager.alexaUrl` with a code. Both tests then carry the small-screen qualifier w320dp-h470dp, so layout problems on a cramped display show up too.

The first test answers "/v1/featured" with one section that has playlists, plus its playlists page. It then clicks "Home featured" and expects "New" on screen. The second answers the favourites endpoint for user 77. That response wraps each track in an item object with a created date, which is the nesting the parser has to handle. The test clicks "My music", then "My tracks", and expects "Harbour Lights". Both tests settle the walk before asserting and print the visible texts if they fail. The user id in the favourites path must match the one in the account, so a wrong id would show up as a missing answer.